The main window class carries a lot of compiler and IDE warning noise: unused local variables, a static settings-file name reached through `this`, a `toString()` call on a value that is probably already a string, and a self-reference kept only so the close handler can dispose the frame. The right-hand scroll pane's content is also fetched through a long cast chain off the tree root. I want this class tidied so it builds without these warnings and reads plainly. Window closing, settings saving and restoring, and parameter value updates must behave exactly as they do now.

Right now the `MainFrame` constructor declares `final MainFrame mf = this` only so that the close handler can call `(mf).dispose()`. `storeSettings` assigns `boxTree` to a local `root` that nothing reads, and it opens the output file through `this.SET_FILE_NAME` even though the name is static. `valueChanged` fetches the last selected node into a local and then does nothing with it. In the two places that copy a `ParamValue`'s value onto a matching tree node, the code calls `pv.getValue().toString()`. The scroll pane is built from `(Box)((DefaultMutableTreeNode)this.boxTree.getRoot()).getUserObject()`.

None of these are bugs, but each one raises a warning or hides what the code means. Inside the anonymous close handler, a plain `dispose()` resolves to the enclosing frame's method, as long as the handler type has no `dispose` of its own. That is probably true for a window listener, but I still need to check it, because a same-named method on the inner type would quietly change the target. Once that holds, `mf` has no use left. `SET_FILE_NAME` should be used by its bare name. The `toString()` call is only redundant if `getValue` already returns a `String`, which `setValue` apparently accepts. I still need to confirm that signature, because if `getValue` returns some other object, dropping the call changes overload resolution or breaks the build.

For the scroll pane I use the existing `boxRoot` field rather than keep the cast chain. The tree's root node seems to wrap that same `Box`, so the field says the same thing directly. The edge case is ordering: `boxRoot` has to be assigned before the `JScrollPane` is built in the constructor, and it must be the very object held as the root's user object. Otherwise the panel would show nothing, or a stale box. In `valueChanged` I keep the empty method, since the class still has to implement `TreeSelectionListener`.

Nothing outside this class needs to change. No test exercises these paths directly, so I check by hand. Closing the window should still save settings and exit. Restarting should restore the bounds and re-tick the saved parameters. Updating a parameter should still rewrite its value, and the label of a ticked one. The right panel should show the same root box at startup.